Touch handling in this nested-scrolling web view leaves the MotionEvent it works with unreleased on every exit from onTouchEvent. Each gesture therefore leaks pooled event objects and adds garbage. Every path should release the event exactly once without changing what the method returns.

onTouchEvent has four exits, and none of them recycles motionEvent. UP or CANCEL (action 1 or 3) calls super and stopNestedScroll, then returns. Any action other than MOVE (2) returns false. MOVE returns after the nested-scroll offset bookkeeping. The outer path calls super, records lastTouchY and starts nested scrolling on the vertical axis. I assume motionEvent is a copy made earlier in the method, probably with an offset applied. I still need to check that, because recycling the framework-owned event handed to us would be a real bug.

A try/finally would cover everything. Still, I'll put a recycle just before each return. That keeps the control flow as it is and makes it plain that the event is released only after its last use, meaning after super.onTouchEvent and the nested-scroll calls. A test should drive DOWN, MOVE, UP, CANCEL and some other action through the method. It should check that the return values stay the same and that the copy is recycled exactly once, with no use after recycling.